The settings screen and the friend-suggestion list have been reorganised into the core package, and neighbouring UI classes such as the privacy toggle listener and the task runner already refer to the new types. `ActionRunnable` still expects the old settings page (`KeywordSets`), the old friend view holder, adapter and host types, and an activity method that no longer exists. As a result the UI module no longer compiles.

It should work with the current types again. Toggling "hide online status" must keep storing the preference and keeping the switch in sync. Hiding a friend suggestion must keep its animation and its direct-hide fallback.

`ActionRunnable` is a kind-switched runnable. Kind 10 handles a friend suggestion. When `shouldFocus` is set, it builds a hide-and-update task from the page adapter and the suggestion. It then either hides the item directly, when the binding adapter position is -1 (`NO_POSITION`) or the holder has been rebound, or it scales the view to 0.85 over 280 ms and runs the task at the end of the animation. Kind 11 stores the hide-online-status preference. It does nothing while the page is detached or while the switch is being restored. Another branch shows a success toast and then asks the hosting activity to reload its page.

The problem is that these branches name types and members from before the reorganisation. The settings page is now `SettingsFragment` in the core package, and its keyword set is exposed as `TOP_LEVEL_SCREENS`. `PrivacyToggleListener` and `TaskRunner` already use `SettingsFragment`, and `TaskRunner` also uses `TOP_LEVEL_SCREENS`. The friend-suggestion pieces are now the core `ListingViewHolder3`, `FriendCardAdapter` and `FeedAdapter`, and `FeedAdapter` is where the context is read. The activity's reload entry point is now `loadFirstPage`.

I change the two constructors, the casts in cases 10 and 11, and the reload call to match. I keep the behaviour as it is and only update the bindings. The settings constructor keeps its parameter order, so the call sites still only need the new argument type.

For the hide-and-update task I switch to the core `ScreenActionTask`. Its kind numbering differs from the old `ActionTask4`, so I pass 22 rather than 23. This is the easiest part to get wrong. I still need to confirm that kind 22 in `ScreenActionTask` really hides the suggestion and refreshes the adapter, and does not do something else that merely compiles.

The existing code wraps the task in a generic `BackgroundTask` with its own kind code just to call it from `withEndAction`. I replace that wrapper with a lambda that calls `hideAndUpdate.invoke()`. Keeping another kind-indexed wrapper would tie this branch to one more numbering that could drift. The lambda calls the same task the direct-hide path uses, so both paths stay identical in effect.

I also need to check that `loadFirstPage` means "refresh from the start" the way `reloadPage` did. If it resets pagination or scroll differently, the success path would change subtly.

Beyond this file, every place that constructs an `ActionRunnable` for kinds 10 and 11 has to pass the new holder, adapter and host types and a `SettingsFragment`. I still need to go through those callers, probably the friend-card adapter and the settings fragment.

A test should check several things. Toggling the switch on an added fragment writes `hide_online_status` and leaves the switch consistent. Nothing is written while restoring or after the fragment is detached. Hiding a suggestion whose holder reports `NO_POSITION` removes it immediately. A bound holder animates and then runs the hide task exactly once, leaving the adapter's `items` without that suggestion.